Our tests for the communities hub do not cover how the social login pages close. When the Facebook login page's script asks to close and passes a service message, the user should see that message in a dialog, and pressing OK should close the page. The script calls in from the web bridge's own thread, so this must not crash. The authentication popup should also close when its page navigates to a URL asking it to close. Without tests for both, a regression would leave users stuck on a dead login page.

The existing tests in CommunitiesHubFragmentTest drive SocialMediaSettingsActivity through Robolectric. They click the Facebook toggle and wait with StandIn.waitFor until the connection state and the handle view settle. Nothing covers the end of the login flow: how SocialWebActivity reacts when its page's script gives up with a message, or how SocialMediaAuthenticationPopupActivity learns it is done. I want tests for both. Both activities are in production code I am not touching here, so I need to confirm that each test exercises real behaviour rather than anything I assume.

For the Facebook case I start from the settings screen, as the neighbouring tests do, so the intents are real ones. I click the toggle and build SocialMediaLoginActivity from the settings activity's next started intent. Then I wait until that activity has started the next one and build SocialWebActivity from it. That gives me the same intent extras the app would use, rather than hand-built ones that might drift. From the page's WebView shadow I fetch the JavaScript interface registered as "JSInterface" and cast it to SocialWebActivity.myjavaInterface, which is the name the code already uses.

The key detail is threading. A real WebView calls JavaScript interfaces on its own bridge thread, not on the main thread. If I call closeSocialWeb directly from the test, it runs on the main looper and would hide any code that touches the UI from the wrong thread. So I call it from a separate Thread, record any uncaught exception through an uncaught-exception handler, join, and assert nothing was thrown. After that I idle the main looper, because the dialog should only appear once the work is posted back to the UI thread.

Next I take the dialog from ShadowAlertDialog.getLatestAlertDialog and check that its message is exactly the string I passed in, "Facebook is not available right now.". Then I click the positive button, idle the looper again, and assert that page.isFinishing(). This fixes the whole contract in one place: the call from a background thread does not crash, the message appears verbatim, and OK closes the page. If closeSocialWeb shows the dialog without posting to the UI thread, the crash check should catch it. If the dialog closes without finishing the activity, the last assertion fails.

For the popup I build SocialMediaAuthenticationPopupActivity with a "GlossaryPopupURL" extra made by URLConstructor.buildMobileURL for the social authentication path. That is probably the same extra key the app uses to open it, but I should check against the caller. I find the WebView by R.id.glossary_web_view. I take the shadow's WebViewClient and call onPageStarted with the last loaded URL plus "?action=close". This stands in for the page redirecting to its close URL without a real network load. After idling the main looper, the popup should be finishing. One edge case: if the loaded URL already has a query string, adding "?action=close" gives a slightly odd URL. That is fine as long as the client matches on the close action rather than parsing the URL strictly. I need to check how it matches.

For imports, I need AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper, URLConstructor and assertNull. No other file needs to change for these tests. If either test fails, that points to real work in the production activities rather than a wrong expectation in the test.